Playlists that a user keeps offline do not stay current. If tracks are added to such a playlist on the server, for example from another device or by the playlist's owner, the offline sync never notices. It only downloads tracks that are already marked for download. It should also refresh every playlist kept offline from the server, and start downloading any of its tracks that are not yet local. The offline copy would then match what the user sees online, with no need to re-save the playlist by hand.

Today `performSync` checks `NetworkManager.get().canSync()`. It then runs one task on the executor. That task loops over `BeatDB.get().getTracksForDownload()`, calls `download` for each id, stops at the first failure, and finally fires sync event 3. Nothing touches the playlists themselves, so a playlist saved for offline use keeps the track list it had when it was stored. New server-side tracks are never marked, so they are never fetched.

Before the download loop, on the same executor task, I'll walk `BeatDB.get().getAutoloadPlaylists()` and refresh each one. That way newly marked tracks are already in the list that `getTracksForDownload` returns. The refresh calls `RestAPI.get().api().getPlaylist(id)` synchronously and parses the "playlist" object into a `PlaylistType` with `fromJsonV2`, using the album-list cover size. It stores the result with `updatePlaylistWithTracks`. Then it marks each track for download only when `TrackStatusInformer.getStatus` is 0, so tracks that are already queued or downloaded are left alone. I'm reusing the existing DB and API calls rather than inventing a separate diffing step. Letting the store replace the playlist with the server's version seems simplest.

The edge cases are these. An unsuccessful response or a null body skips that playlist quietly. IOException and RuntimeException (including bad JSON) are logged, and the sync moves on to the next playlist and then the downloads, so one broken playlist can't stop the whole sync. Tracks removed on the server aren't unmarked here; that probably needs a look separately. A test should take a downloaded playlist, add a track on the server, run the sync, and check that the new track ends up downloaded and listed with the playlist.